Diagrams can now carry their own settings: a chart's table settings, a grid's layout, a Zachman framework's or a decision table's configuration. Today none of these survive a save. Once the project is closed and reopened, every diagram comes back with default settings, and the user's choices are lost. Each diagram's settings should be written with the project and restored onto that same diagram when the project loads. Leftover entries for diagrams that no longer exist should not clutter the project's general values.

The store writes each diagram row and, for custom-sorted diagrams, a project value under the SORT_IDS prefix plus the diagram id. On read it scans the project values, applies the ones that start with SORT_IDS to the matching diagram and removes them. DiagramObject now keeps a map of settings, exposed through getProperties and setProperty. Nothing persists that map, so the settings are gone after a reload.

I'll use the same mechanism as the sort ids instead of adding a table. Each setting becomes a project value keyed by a new prefix, "diagramProperty:", followed by the diagram id, a colon and the setting's name. The write goes through the same statement writeSortIds uses, and a setting is written whether or not the diagram is custom-sorted. A separate table would need a schema change and migration for existing files. The project key/value table already handles per-diagram data, and the read loop is already the place where those values are consumed. On read I test the new prefix before SORT_IDS, which keeps the two kinds of key apart. I strip the prefix and split the rest on the first colon only, so a setting name that contains colons stays whole. Diagram ids probably never contain a colon, but I should check that. Entries whose diagram is missing are still removed, so they don't linger in the project values.

A test should round-trip a diagram with several settings, one of them with a colon in its name, and confirm the values come back on the right diagram. It should also cover a diagram without custom sorting, and confirm that none of these keys remain in the project's values after loading.